The section comments in CommandsAndWorldJobsTest carry short codes such as "A2", "G1", "G2", "G3" and "G4" in front of their topic names. The codes mean nothing to a reader of the test file and only add noise. The headings should name the topic alone, for example commands, chest loot or trades, so the file reads cleanly for anyone who picks it up.

The test class is split into sections by comment banners of the form "// ---- X: topic ----". The codes before the colon (A2, G1, G2, G3, G4) look like labels from some planning scheme. Nothing in the code refers to them, and a reader gains nothing from them. The topic text after the colon already says what each section covers: commands, the Blood Masquerade by night, chest loot, trades, and paintings with the creative tab. So I keep the topic wording as it is and drop only the code and its colon, leaving each banner as "// ---- topic ----".

This touches comments only. Test methods, helpers such as openLootChest, and assertions stay the same, so behaviour cannot change. I considered renumbering the sections or turning the codes into something readable. That would just replace one scheme with another, and plain topic names are enough. The same kind of codes probably appear in banners in other test files too, and those need a look so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass, which confirms nothing but comments moved.